The main application window class is called `WF`, a cryptic name that tells readers nothing. It should be renamed to `MainWindow` everywhere it is used. That includes the project-load thread, which holds a reference to the window, records recent files, activates projects and shows error dialogs.

ProjectLoadThread keeps a `WF` field and takes a `WF` in its constructor. After loading, it checks that the root wob model has type 3. If the model is a gfx operator, it is switched to virtual scene with `false`. The thread then calls the static `WF.addRecent` with the project's `getLoadedFrom()` and calls `activateProject` on the window. If the type check fails, it shows an error dialog parented on the static `WF.mainFrame`. The only problem here is the name `WF`. The behaviour is fine. I rename the field type, the constructor parameter, and the static references to `MainWindow`, and leave the logic unchanged. I keep the field name `wf` to keep this edit mechanical.

The rename has to be applied across the project at the same time. Project, WobHandler, PluginMakerFrame and others reference `mainFrame`, `programFolder`, `installFolder`, `showCenteredWindow` and `helpTextsVisible`. Project also needs the public `getLoadedFrom()` accessor that this thread calls. A full build is the real test: no remaining reference to `WF` should compile. After that, a quick load of a scene project and of a non-scene project should confirm that recents update and that the error dialog still appears.